When the main screen is recreated, for example after a configuration change, it can end up holding more than one page in its container. These include stale pages restored from saved state that nothing references. After recreation only the current today page should be in the container and visible. Stray pages waste resources and can draw over the real one.

In onCreate, MainActivity makes a fresh TodayFragment, stores it in habitFragment, and adds it to R.id.container with transaction.add. On a recreated activity, the fragment manager has already restored the pages from the previous instance. Those restored fragments stay in the container, but no field points at them any more. So the container holds the new habitFragment plus leftovers that switchFragment never hides. Using replace instead of add clears whatever is already in the container before the new page goes in. That seems simpler than digging the old fragments out of saved state and rewiring the fields, which pageMode and switchFragment would probably also need to handle. I'll update the comment to explain why it is replace.

The test should build the activity, click nav_habits so another page exists, recreate, and then collect every fragment whose id is R.id.container. It should assert that the list is exactly the new habitFragment and that this fragment is visible.